The club row shows each club's icon and name using an outdated name for the club's type field. This either fails to build or picks the wrong value. The row should take both its icon and its name label from the club's type, so every club looks and reads correctly.

The row casts `this.club` to `pa.i` and takes the `Club` from `entry.a`. It then reads `club.b` in two places. One passes it through `s.y_2.h` into `p7.a_2.R` to get the icon painter. The other passes it to `y6.a_2.a` to get the `clubName` string shown in the headline style. Both reads are meant to use the club's type. The `Club` class probably exposes that type as `type`, so `b` is a stale accessor. It will not compile, or it points at a different member.

I'll switch both reads to `club.type` together, so the icon and the label can't disagree. The color filter, the `showDistance` branch and the layout calls stay as they are. Other places that read `Club` fields by the old name still need a look. A test should check that a row built for a known club type shows the matching icon and the matching localized name.